The staked point list reaches each staked record's stored values through a generic data slot on the point's extra information. It casts that slot to the teltanex point record at every use: the delete handler and the row builder, which shows east, north, elevation and, when angles are on, the offsets, distance, mileage and bearing. The extra information now carries the record in a properly typed form. This screen should read it that way. Rows should show the same values, and deleting should behave exactly as it does today.

Right now the activity treats `extras.extra.data` as an untyped object. Every access casts it to the teltanex `PointRecord`. In the delete path that cast happens eight times. It is used to look up `pt1` and `pt2` by `createTime` and `updateTime`, to call `PointFlags.deletePointFlag`, and then to remove stakeout-created points from the `PointLayer` and reset the record's ids to -1. In the row builder it happens nine more times, for east, north and orthoElev and for the six angle-mode fields. Each cast is a place where a wrong payload type would fail at runtime with a class cast error instead of at compile time. The import of the teltanex `PointRecord` exists only to support those casts.

The extra structure probably now exposes the record through a typed `target` field. I plan to read `extras.extra.target` directly and drop the casts and the import. I could keep the casts and just point them at the new field, or pull a local variable out of the cast expression. Neither helps once the field is already typed. The typed field removes the runtime check entirely and makes the code match how the rest of the project is being moved onto renamed and typed point types. I still need to confirm that `target` is declared as the same teltanex record type. If it is, fields such as `offsetNorth`, `mileage` and `bearing` keep their names and meanings.

The ordering in the delete path matters, and I won't touch it. Both `SurveyPoint` lookups run before any id is reset to -1, because the ids are the layer keys. The list and the layer change only if `deletePointFlag` returns true. Removal from the layer still happens only when a point's type is `POINT_TYPE_CREATEDBYSTAKEOUT`, and each id is set to -1 only in that same branch. So a record with one stakeout-created point and one ordinary point keeps the ordinary id. Writing -1 through the typed field has to mutate the same record object that the cast used to reach. Otherwise a later delete or redraw would still see the old ids. That is worth checking against how the extra is constructed.

The row formatting keeps its precision. `formatLengthDigits` is still called with 6 digits for the three coordinates and 3 for the point's dx and dh. The angle fields stay `"%.2f"` under `Locale.ENGLISH`, still inside the `showAngles` check. The blank-row branch is unaffected and keeps the cell count at 8, or 14 with angles, so filled and empty rows stay aligned.

Other parts of the project are being moved at the same time, with new controller access, new method and field names, and store method renames. This file already goes through `MainController.getInstance().getDatabase()` and `PointLayer.getInstance()`, so nothing else here should need to change. I'll search for any remaining `extra.data` casts to the teltanex record elsewhere in the project. Any I find should move to the typed field too, or the old slot may end up holding nothing they expect.

A test should cover two paths. For deletion, build a list entry whose record has a stakeout-created point at `createTime` and a non-stakeout point at `updateTime`. After a successful delete, the entry should be gone, the stakeout point removed from the layer and its id set to -1, and the other id unchanged. A failed `deletePointFlag` should leave the list, the layer and the ids untouched. For display, a populated record should produce the same formatted strings as before, with and without angles. Blank rows should still contain 8 or 14 cells.